On the stream detail screen, the deferred payment notes section does not show what the server returns for the item. It shows whatever list the activity already holds, which is often empty or stale. The section should show the server's deferred payment notes so users see accurate payment information.

In the success branch of the detail request, the code takes the StreamDetialBean from the response and calls bean.setDeferredPaymentNoteDtoList with the activity's own deferredPaymentNoteDtoList field before initViewWithData runs. That overwrites the server's list with the field's contents. Anything the server returned for deferred notes is lost, and the section is bound from local state that probably was never filled from this response.

The fix is to reverse the direction of the assignment. The field should be read from bean.getDeferredPaymentNoteDtoList(), so both the bean and the field hold the server's list when binding happens. I keep the field updated rather than just removing the line, because other code in the activity probably reads deferredPaymentNoteDtoList later, and that still needs checking. If the server sends no list, the field may become null, so I need to confirm that initViewWithData and any later users of the field handle a null list. A test should check that after a successful response the section shows the notes from that response and that the field matches them.